The help list loader opens a reader on the URL connection's input stream and never closes it. Each load can leave the stream and its connection open until garbage collection. The reader should be released every time, whether reading finishes normally or fails with an IOException.

In HelpListLoader, the code opens a URLConnection and wraps its input stream in a BufferedReader over an InputStreamReader, which uses the platform default charset. It reads line by line and appends each line plus "\n" to stringBuilder. The reader is never closed. On the normal path it is simply dropped. If readLine throws, control jumps to the IOException catch, and the stream stays open there too. I want the reader closed on both paths, without a hand-written finally and a null check.

A try-with-resources around the BufferedReader does this and closes the underlying stream with it. It sits inside the existing try, so the outer catch still handles exceptions from opening or reading, and from close as well. The reading loop and the appended text do not change. The Kotlin version checker has the same leak and gets the same fix through use. A test should check that the loaded text is unchanged, with each line ending in "\n".